The PlayerShip fields have misleading names. The alien array is called bullets, the patrol shot array is enemies, and the laser weapon is scoreDisplay. Many others are mislabeled the same way, so code and tests read as if they did something else. The fields should carry names that say what they hold, with no change in behavior.

Today PlayerShip exposes `bullets` for the aliens taken from the WaveSpawner's `enemies` array, `enemies` for the ten PatrolAi shots, and `scoreDisplay` for the LaserWeapon. It has more of the same: `power` for BloodEffects, `particles` for the Shell array, `panel` for FireballPool, and `bulletManager` for the WaveSpawner. Readers of LaserWeapon's target scan or of AmmoRulesTest have to translate every reference. I am renaming to `aliens`, `shots`, `laser`, `blood`, `sparks`, `itemDropper`, `road`, `waves`, `shells`, `chopper`, `spawnTimer` and `fireballs`. I rename rather than just comment because these fields are public and used from several classes. Only good names fix every call site.

It is a mechanical rename. Construction order still matters: `aliens` must be read from `waves.enemies` after the WaveSpawner is built, and the comment there gets updated. Every user of these fields has to follow, including LaserWeapon, AmmoRulesTest and probably other classes I still need to grep. In the test, the `alien` helper, the deactivate loop, the PatrolAi shot and the laser fire/tick switch to the new names. The assertions stay the same: for each bonus level, the alien behind the shooter keeps 100 health and the one ahead loses some.